RippleEffect no longer builds against the reworked particle base class. The base class now takes a texture mode instead of a sprite scale mode, calls a mesh-drawing hook from its own draw, and has renamed its matrix-applying helper. The ripple should compile again and draw with the same blending as before, so it keeps working alongside the other GL layers.

RippleEffect still targets the old API. Its constructor takes a Sprite.ScaleMode, it overrides draw(), it switches on scaleMode.ordinal() to choose the blend, and it calls applyMatrix() after setting its uniforms. The new ParticleBase takes a Textures.TextureMode and stores it in textureMode. Its draw() does nothing while the layer is hidden. Otherwise it uses the shader, applies uniforms and then calls drawMesh(). The helper is now applyMatrices(). If I kept overriding draw(), I would skip that visibility and shader handling, so the blend logic has to move into the drawMesh() override.

The blend choice still depends on ordinals. TextureMode orders OPAQUE, TRANSLUCENT and TRANPARENT (misspelled), and its comment matches the ripple's cases: 0 and 1 use the default blend, and the third replaces what is under it. I'll keep the switch but point the ripple's comment at TextureMode instead of ScaleMode. Callers that construct RippleEffect probably need to pass a TextureMode now, and I still need to check them. A test should pin down that each mode gives the expected blend state, and that a hidden ripple draws nothing.